Row clicks in the list view holders, including the change-award-level row, are each wired with their own inline lambda. Route these clicks through the shared click-dispatch mechanism the other holders are also moving to, with a named handler per row type, so the handling can be invoked and tested on its own. What users see must not change: the row's check still flips, then the listener gets the bound award.

Today `bind` sets an inline listener on `itemView`. When tapped, it hides `ivChangeAwardLevelCheck` with `gone()` if the check is visible and shows it otherwise, then calls `onItemClickedListener?.itemClicked(data)`. Only this row's check changes, and the listener is read at tap time. I'll move that body into a function in the companion object that takes the holder, the `AwardData` and the clicked `View`, and reaches `binding` and `onItemClickedListener` through the holder. A companion can read the class's private members, so neither one needs to be made more visible. The click then goes through the shared dispatcher with id 7 plus this holder and `data`, the same pattern as the bank, pending-recognition and award-level holders.

I have to keep the exact behaviour. The check must flip first and the listener must be called second. This row uses `gone()`, not the `invisible()` the award-level card uses. The listener must still be looked up when the tap happens, so a listener set after binding still receives clicks. `data` is fixed when the row binds, and rebinding installs a fresh dispatcher. I still need to confirm that id 7 is unused elsewhere and that the dispatcher maps it to this handler with matching argument types. Tests should check three things: a tap toggles the check both ways and passes the bound award to the listener, other rows are left alone, and a listener set after binding still fires.